Several numeric constants are wrapped in redundant casts to double, for example `((double) 1.0)` when computing the half-pixel clamp bounds, and `(double) 1.e-15` elsewhere. The literals are already doubles, so the casts only add noise. The expressions should read plainly, and the results must stay exactly the same.

In TLinInterpolatingTerrainElevationProvider, min_s and min_t are computed as EPSILON plus `((double) 1.0) / (2 * raster_w)` (and raster_h). The literal 1.0 is already a double, so the cast does nothing. The division is still done in floating point whatever type `2 * raster_w` has, because the numerator is a double. Dropping the cast cannot change the value, so the clamp that keeps u between 0.5 and raster_w - 0.5 is unaffected, and the comment's example of about 0.00196 for a width of 256 still holds. The other tempting edit would be to rewrite the expression as something like 0.5 / raster_w. I am not doing that, because I want this to be a purely cosmetic cleanup with no floating-point difference at all.

SymmetricMatrixEigen has the same pattern: `(double) 1.e-15` is assigned to EPSILON, and I am removing that cast too. Other files probably contain similar casts and still need a look. No behaviour changes, so existing tests covering edge clamping and eigen convergence should pass unchanged. If anything is pinned down, it should be that min_s equals EPSILON + 1.0/(2*raster_w) exactly.